The plant register enquiry assembles its SQL by pasting user input straight into the query text. If a register number or plant description contains a double quote, or a serial number contains an apostrophe, the query breaks or matches the wrong rows. The unit-cost comparison operator is also inserted as given, so any text in that field ends up in the SQL. Quote characters in these values should be matched literally, and only ordinary comparison operators should be accepted, with anything else rejected before the query runs.

Right now the enquiry builds three where strings, where1, where2 and where3, by concatenation. The register value goes into PC.asset_reg and UN.asset_reg comparisons wrapped in double quotes. The pdesc value goes into PD.cod the same way. The serial value sits inside a single-quoted LIKE pattern with % on each side. For unit cost, getString("operator") is dropped between the column name and getBigDecimal("unit cost") for both PC.unit_cost and UN.cost_per_unit. None of these values is checked, so a stray quote ends the literal early. The operator can be any string at all.

The cleanest long-term fix is bound parameters. But the where clauses are plain strings shared across three query variants and probably handed on elsewhere as text, so moving to prepared statements would mean restructuring how this process and possibly its base class run queries. That is more than this fix needs. Instead I'll add a small escapeQuotes helper that doubles whichever quote character delimits the literal: double quote for register and pdesc, single quote for serial. Doubling the delimiter is the standard SQL way to embed it in a literal. Passing the quote character in, rather than escaping both kinds, keeps each literal's contents exactly as typed apart from the delimiter.

For the operator, escaping makes no sense because it is not a literal. I'll trim it and check it against a fixed list: "=", "<", ">", "<=", ">=", "<>", "!=". Anything else throws IllegalArgumentException with "Unsupported operator: " plus the raw input. I'll read the operator once into a local and reuse it for both clauses. The check needs java.util.Arrays for the list. I'm assuming getString returns a non-null value whenever isValueSet is true, which still needs a look.

Tests should cover several cases. A register or pdesc containing a double quote should come out with that quote doubled inside the clause. A serial with an apostrophe should have the apostrophe doubled inside the LIKE pattern. Input with no quotes should pass through unchanged. For the operator, padded input such as " >= " should be accepted and trimmed. Something like "like" or an operator followed by extra text should raise the exception. Each allowed operator should appear unchanged in both the PC.unit_cost and UN.cost_per_unit clauses.